The Sound class can only start and stop individual sounds. Callers that want a short effect such as the blast or gems sound to play from the beginning each time get no clean way to do it. Nor can they silence everything at once, for example when the game pauses or the player turns sound off. Both should go through the existing sound setting.

Today Sound offers a play and stop keyed by an int request such as Sound.Blast, Sound.Gems, Sound.PreGame, Sound.THEME_SOUND or Sound.BOMB_SOUND. The stop dispatches to per-sound helpers such as stop_bomb_sound. Calling play on a player that already ran probably resumes from wherever it left off, so a repeated effect can come out truncated or not at all. To replay from the start I first stop the sound, then call setMediaTime(0) on the matching player, then play. I route through the existing stop and play instead of touching the players directly, so whatever gating play already does stays in force. That gating probably means the sound setting now kept in SettingsManager, though I still need to confirm that play checks it. Car_Sound has no player, so it gets no rewind. setMediaTime can throw MediaException, and I swallow it because a failed rewind should not stop playback.

For stop-all I add a no-argument stop that loops from Sound.Car_Sound to Sound.BOMB_SOUND inclusive. This assumes the request constants are contiguous in that range, which I need to verify. A test should pin down that a second playOnce restarts at time zero, and that stop() leaves no player running.